The provider's per-row addresses (a table URI with an id appended) need to touch only that one row. Querying, updating or deleting such an address must leave other rows in the table alone. Today the test uses a single row, so it cannot tell either way.

For each table in `tables`, the test inserts one row with `_id` 7. It updates it through `Uri.withAppendedPath(table, "7")` and reads it back with a plain table query using the selection "_id=7". It then deletes it through the item URI and expects the table to be empty. With only one row present, a provider that ignored the appended id and acted on the whole table would still pass every check. The item-URI query path is never exercised at all.

I want a second row, `_id` 8, inserted first. After that, the update on /7 must report exactly 1 row, and a query on the /7 URI with no selection must return a count of 1 holding the updated value. After the delete, one row must remain. The provider probably needs a matching change to scope its item URIs by id, and that still needs a look.